The permission transformers in app.permission are written against an opaque reactive type, `la`, with one-letter operators. `PermissionDeniedTransformer` is hard to read and does not compose cleanly with callers that use the RxJava `Observable` API. It should expose the standard RxJava types while keeping the same denied-notification behaviour.

Today `PermissionDeniedTransformer` implements `la.c_2<List<PermissionResult>, List<PermissionResult>>`. Its `call` applies `.e(new PermissionDeniedAction(this))` to the incoming stream. Per the Javadoc, that action returns nothing and only notifies `PermissionHelper`, so `e` is acting as a side-effect hook. The names `la`, `c_2` and `e` are unclear. Other code in the package, such as `PermissionRequestFunc`, already imports `rx.subjects.PublishSubject`, so RxJava is clearly on hand.

I'll make the class implement `Observable.Transformer` with the same type parameters. The `call` signature will use `Observable`, and `e` maps to `doOnNext`, which keeps the list passing through unchanged.

The sibling classes have to move at the same time, or `compose` chains won't type-check:
- `PermissionRequestTransformer` switches to `filter` plus `concatMap`.
- `PermissionStateTransformer` switches to `concatMap`.
- The Func classes switch to `Func1` and `Observable.just`.

`PermissionDeniedAction` probably needs to become an RxJava `Action1`; I still need to check that.

A test should show that every list is emitted unchanged and that the helper is notified once per emission.